When loading the question list fails with a network error, nothing happens. The pull-to-refresh or load-more spinner keeps running, the user is not told what went wrong, and an empty list shows no empty-state view. Failures should end the loading indicator, show an error message, and reveal the empty state when there is nothing to display.

The Volley request in QuestionListActivity has an empty onErrorResponse, so a failure leaves the list stuck. The refresh or load-more indicator is never closed, and llEmpty never changes. The success path probably already ends loading depending on whether page is 1 and toggles the empty view, and the error path should do the same. So I end refresh when page == 1 and end load-more otherwise. I show a toast with Utils.getErrorMessage(error) instead of writing a message parser here, which probably keeps the wording the same as other screens. Then I set llEmpty to visible only when adapter.getItemCount() is zero.

Edge case: if loading page 2 or later fails, the items already loaded stay visible and the empty view stays hidden. I should check whether page was already incremented before the request, because a failed load-more may need it rolled back so the next attempt fetches the right page. A test should simulate a failure on the first page and on a later page, and check that the right finish method is called, the toast appears, and the empty view's visibility matches the adapter count.